The list converters in this package each depend on a separate local helper for three simple jobs: sizing a new list from another collection, summing a list of long sizes, and picking the UTF-8 charset. The helpers have different names in different converters (CollectionUtils2 vs. its size hint, TextEncoding vs. TextCharsets vs. DefaultCharsets), and "sumDurations" is misleadingly named. I want the converters to use the standard Kotlin library equivalents consistently, so these odd helpers can go away.

In this converter, the allocation-size method builds an ArrayList sized by CollectionUtils2.sizeOrDefault. It adds one long per StringPair, computed from the lengths of both strings with 3 bytes per char plus a 4-byte prefix each. It then returns LayoutUtils.sumDurations of that list plus 4 for the element count. The read path decodes both strings with TextEncoding.CHARSET. None of these names says what it does, and the sibling converters reach for different helpers that probably do the same thing. The name sumDurations in particular suggests a time sum, not a byte total. The Kotlin stdlib already provides these exact operations: CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.sumOfLong, and Charsets.UTF_8. Using them directly removes the ambiguity and lets the unnamed helpers be dropped once nothing else uses them. I still need to check every caller before deleting any of them.

I'll swap the three calls here and fix the imports, leaving the size arithmetic and the byte layout alone. The same swap goes into the other converters, including RecordListConverter, MediaEntryListConverter and the StringPairListConverter variants. The key risk is that TextEncoding.CHARSET is not really UTF-8, or that sumDurations does more than add longs. I should confirm both before switching. A test should round-trip a list with non-ASCII strings through write and read. It should also pin down that the allocation size for known string lengths equals the per-element sum plus 4, including for an empty list.